The image-picker request code 188 is hard-coded as a bare literal in many activities, fragments and listeners. Each launch and its onActivityResult check can drift apart without anyone noticing. The launch sites and the result handlers should share one named source for this code, so they stay consistent and are easier to read.

Today RichEditAct starts the picker with MediaPicker.openSelectedImagePicker(this, null, 188) and then checks requestCode == 188 in onActivityResult before calling PictureSelector.obtainMultipleResult. The same magic number appears in several other places: the chat menu listeners, the group-creation screens, the web file chooser, the video fragments and the meeting order screen. Comments in those files even warn that the number must match. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I expect it to be 188. So I'll use that constant rather than add a project-level one, because the launch sites and result handlers then follow the library's own convention.

The constant has to replace the literal at every launch and every check together. A pair that mixes the old literal and the constant would only keep working if the values match, so I'll confirm the value and grep for any remaining 188. Behaviour shouldn't change. A test should check that picking an image in the rich editor still reaches uploadImages.